The radio service can stop itself right after it is asked to start again. If a new start arrives while an idle check is running, the service still shuts down and the new request is lost. A start request that comes in after the idle decision should keep the service running.

Right now stopIfIdle holds the callbacks lock, sees that no clients are registered and that radio.sdr isn't running, and then calls the plain stopSelf(). That stops the service no matter what else has come in. onStartCommand can still run after the idle check was queued, because the state client reacts to STOPPED from another thread. It calls startForeground and begins a fresh start. The plain stopSelf() then tears that down. I don't want more locking around the start path. The Service API already handles this case: stopSelf(int) only stops if the id passed is the most recent one delivered.

So I keep the startId of the newest onStartCommand in a field and pass it to stopSelf. If a later start arrives, the ids don't match and the service stays up. A test should send a second start after the radio stops and check that the service is still running. The playback test's fixed waits also become polled conditions, which should make it less flaky.